The fixed-size corner shapes in SizeTokens (Size4 through Size48) are built through ShapeTokens.of. The shape-building helper is being consolidated under a different owner, so SizeTokens needs to obtain its rounded shapes from that helper instead. The values and radii exposed to callers must not change.

Today each SizeTokens constant — Size48, Size28, Size32, Size4, Size16, Size20, Size12 and Size8 — is a RoundedCornerShape produced by ShapeTokens.of with a float radius. The zero SizeValue is set up separately in a static block. The need is structural rather than a behaviour fix. Rounded-shape construction is moving to RoundedShapes.of, so SizeTokens should stop depending on ShapeTokens for it. I'm keeping the same radii and the same field names and types, so callers see no difference.

I'll route every constant through RoundedShapes.of and pass the identical float values. I won't add a local helper, because that would duplicate the factory. Because these are static finals, initialization order matters. If RoundedShapes in turn touches SizeTokens or ShapeTokens statically, a class-init cycle could leave nulls, and I still need to check that. Other users of ShapeTokens.of probably need the same switch. A test should assert that each token's corner radius matches its name and that Zero is still initialized.